The ProgressView contract pairs showProgressMessage, which opens the progress dialog, with a method called showProgress that in fact closes it. That name says the opposite of what the method does. Presenters such as the password-recovery one call view.showProgress() on success and on failure, which reads as if the spinner were being shown again. It is easy to misread and easy to misuse. The method should be named for what it does, hiding progress, everywhere views implement it and presenters call it, and the docs should say the same.

At present the FindPwdPresenter class comment says each request starts with showProgressMessage(null) and that every outcome calls showProgress before it changes the view. In each of the three subscribe blocks, both the success consumer and the error consumer call view.showProgress() first. Only then do they call showVerifyStep, showResetStep, showResetSuccess or ErrorHandler.handle. In SimpleLoadingActivity, showProgress just calls hideProgressDialog. So the code behaves correctly and the name is the whole problem. SimpleLoadingFragment even carries a comment to explain the mismatch.

I rename the contract method itself in ProgressView to hideProgress instead of adding an alias beside it. An alias would leave two names for one action, and the wrong one would stay in use. Because the interface changes, every implementer and caller has to follow, or compilation fails. That covers SimpleLoadingActivity, SimpleLoadingFragment and the classes with empty overrides (MineFragment, FoundFragment, SearchResultActivity). It also covers the super-delegating overrides in HomeFragment, ServeFragment, HouseDetailActivity and ActivityDetailActivity, the standalone consumer classes, and direct calls such as ReservationListFragment.hideLoading, OrderListFragment and LoginFragment. The explanatory comment in SimpleLoadingFragment becomes unnecessary, and doc comments such as PublishListContract's need updating. Any other callers probably exist in files I still need to sweep. The compiler catches interface uses, but a call to a same-named method on a base class not tied to ProgressView still needs a look.

Behaviour must not change. Each outcome still hides progress before it touches the view, and the error path still reaches ErrorHandler. A test should check that success and failure each call hideProgress exactly once before showVerifyStep, showResetStep or showResetSuccess, or before the error is handled.